Two problems in the bitmap pool. First, freeing the same bitmap twice puts it in the free list twice. Two later callers can then be handed the same bitmap and draw over each other's pixels. Second, getting a copy of a bitmap that has transparent areas shows leftover pixels from whatever the reused pooled bitmap held before. A double free should pool the bitmap only once, and a copy should show only the source image.

The free path wraps the incoming bitmap in a new BitmapCanvas inside a fresh SoftReference, then asks freeBitmaps.contains on that reference. SoftReference uses identity equality, so a newly made reference never matches anything already pooled. The duplicate check therefore always passes, and the "bitmap already added" branch is dead. Calling free twice on one bitmap adds two entries and counts statsBitmapsFreed twice. Later, getBitmap can give that one bitmap to two callers.

I'll replace contains with a small scan over freeBitmaps. It dereferences each SoftReference and compares the pooled BitmapCanvas's bitmap to the argument by identity. A reference the GC has already cleared returns null from get() and is skipped. Identity is the right test here, because a different bitmap with the same size and content is still a separate buffer. I could have given BitmapCanvas an equals method, but SoftReference would still compare by identity, so the explicit scan is simpler. The cost is linear in the pool size, which is probably small.

In getBitmapCopy, the destination comes from getBitmap and may be a reused bitmap with old content. Drawing src with the paint composites onto whatever is already there. I'll call eraseColor(Color.TRANSPARENT) before drawing and update the doc comment, which currently describes the bleed-through. That needs the Color import.

A test should free one bitmap twice, then request two bitmaps of that size and check that both are not the same object. Another test should copy a partly transparent source onto a reused, previously painted bitmap and check that the transparent pixels stay transparent.